The hand-written GraphQL mutations, including the guest product-offer activation, no longer satisfy the Apollo client's current operation contract, so they fail to build and cannot be run. They should work with the client again without each one repeating the same request and response plumbing.

ActivateProductOfferGuestMutation declares itself as Mutation with a single type argument. Apollo's Mutation takes three (data, wrapped result, variables), which is the form most of the sibling mutations already use. The class also supplies only its variables, name and related members. It has no queryDocument(), and the operationId, parse and composeRequestBody members that Operation expects are probably missing from every hand-written operation as well. I could paste those bodies into each class, but they are identical everywhere: hash the document, hand parsing to SimpleOperationResponseParser, and compose the request body with OperationRequestBodyComposer. So I am putting them as default methods on an OperationDefaults interface and adding MutationOperation and QueryOperation on top of it.

In this class, I switch the supertype to MutationOperation with Data, Data and Operation.Variables. Then I implement queryDocument() to return the existing QUERY_DOCUMENT constant. Most of the other mutations use OPERATION_DEFINITION, so the constant name has to be checked per file.

Because operationId is the SHA-256 of the document, queryDocument must return exactly the text the server knows. A test should check that composeRequestBody carries guestId and offerId under those keys. It should also check that operationId is stable, and that parsing a sample response yields ActivateProductOfferGuestData.